In FieldsMapCollector.emit, the emitted value is cast into a local named just `x`, which tells a reader nothing about what it holds. The local should get a descriptive name so the grouping logic is easier to follow. Behaviour must not change.

Right now emit casts the incoming value to a List of RlFieldPhotoModel and stores it in a local called `x`. It then walks that list and fills a map keyed by each photo's field rlLocalId, storing unmanaged copies made with db.copyFromRealm. The name `x` hides the fact that this is the list of photo models being grouped, so I rename it to `photoModels` and update its one use in the forEach. This is a pure rename: the cast, the grouping and the copying all stay exactly as they are.

I am deliberately leaving the existing comments and the known weak spots alone. The erased cast only checks for List, and `it.field!!` still throws when a photo has no field. Fixing those would change behaviour and belongs in separate work. Because the local is private to emit, nothing else has to change. No new test is needed beyond existing coverage that the grouping output stays the same.